When a message's post time arrives without milliseconds (for example "2024-01-01T12:00:00Z"), the time conversion cannot read it and the message row crashes. Unreadable time text should show an empty time, the same as empty input does, so the row still renders.

Right now convertDateFormat returns "" for empty input. It then parses the text with oldFormat inside a try block. On a ParseException it only prints the stack trace and carries on to format with newFormat. That leaves date unset, probably null, and formatting a null date throws. That is most likely the crash in the message row, since formatMessageTime probably goes through this method with a pattern that expects milliseconds. I could add a second pattern without milliseconds as a fallback. That would only fix this one shape of input, though, and any other bad text would still crash. Returning "" from the catch matches the existing empty-input contract and covers every unreadable input. I'll also update the Javadoc so it says unreadable text returns "".

Null input is already handled by TextUtils.isEmpty. Successful parses and the device-zone output stay as they are. The test should pin down that formatMessageTime on "2024-01-01T12:00:00Z" returns "" and does not throw.